Several Toast calls across the handlers, including the city search ones for server errors and no network, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The code should state the intended short duration plainly, with no change in behaviour.

Today CitySearchHandler shows its server-error and no-network toasts through Toast.makeText with a literal 0 for the duration. The other handlers do the same: LocateResultHandler, NormalSettingsHandler and FeedbackResultHandler. Two of those carry a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number works, but it hides the intent and needs that comment to stay readable. I'll pass Toast.LENGTH_SHORT instead. That matches the value the code already relies on, so what the user sees stays the same. I could switch to LENGTH_LONG while I'm at it, but that would change behaviour, which isn't the goal.

The same replacement runs across the sibling handlers. The explanatory comments in NormalSettingsHandler and FeedbackResultHandler now describe what the code says directly. They probably deserve a look for removal, though leaving them does no harm. Other Toast calls elsewhere in the project that still pass 0 or 1 also need checking. A test could pin down that each handler case still shows its toast with the short duration, but a manual check that the messages still appear is probably enough.